The saturation entry in the print adjuster's filter list no longer fits the filter hierarchy. It still extends the plain filter option class, which is now a concrete filter in its own right. It still implements the old key, title and dialog methods, and it reports its result through the old callback name. The dialog is built through cryptic builder calls and internal alert parameters. It also only works if the image source handed in happens to be one particular holder type. I want saturation listed and working like the other filters, with a live preview and OK/Cancel, for any image source.

Right now SaturationFilterDialog extends FilterOption and overrides getKey, getTitleRes and showDialog. Inside showDialog it sets the title with builder.j and attaches the layout by reaching into builder.a as an AlertController.AlertParams, writing params.s and params.r. It adds the buttons with builder.g and builder.d and shows the dialog with builder.a(). For the preview it casts the ServiceFactory to ValueHolder and then casts the result to Resizable. That only works for that one implementation and throws for anything else. On OK it calls itemSelectionHandler.onItemSelected.

FilterOption itself now extends ImageFilterTask. It exposes applyFilter, getOrder and isAvailable, and reports through onResult. FilterRegistry stores an ImageFilterTask array and keys its map by getLabel(). So the saturation entry has to stop inheriting from FilterOption, which is now a concrete option carrying its own fixed filter, and become a direct ImageFilterTask. It needs to provide getLabel returning "saturation", getOrder and applyFilter. The label should stay "saturation", because the registry's codec table now registers that same id, and the label map would let a clash overwrite an entry.

For the dialog I'll use the public builder API: setTitle, setView, setPositiveButton, setNegativeButton and create().show(). That replaces the obscure short methods and AlertController internals, and it lets me drop that import entirely. I could keep the ValueHolder cast and just rename methods, but ServiceFactory<Resizable> already has get() returning the right type, so previewView.setResizable(resizable.get()) works for any factory and needs no cast. The success path calls onResult, to match FilterOption.

getOrder will return R.string.filter_saturation, the same value getTitleRes returned. FilterOption returns its code from getOrder, so whether a resource id ordering sensibly against those codes is meaningful still needs a look. The behaviour I keep: the bar starts at getMax() with the label "100%" and no preview filter until the bar moves, and OK rebuilds ImageFilterSaturation from progress divided by max rather than from the last preview. Cancel only cancels and reports nothing. The other subclasses, and whatever calls showDialog or onItemSelected, have to follow the same renames. Those are probably in the files changing alongside this one.

A test should check three things. getLabel returns "saturation". With an arbitrary ServiceFactory that is not a ValueHolder, the preview receives the factory's Resizable without throwing. Pressing OK at a given bar position delivers exactly one ImageFilterSaturation through onResult with progress over max, while Cancel delivers nothing.